Message2 stores its sender as the full User model, while other Realm models that embed a person reference use different user types. Message senders should use the same lightweight user representation as those related models, so embedded user data is stored and handled consistently.

Right now Message2 declares its serialized "sender" field as User, and the public getter, setter, fluent withSender and the realmGet$/realmSet$ accessors all take or return User. The related models, ChannelMember's user, UserList's users, IssueLike's user and Comment's user and tagged users, are being moved to one slimmer embedded type, ShortUser. That leaves a message sender as the one place still holding the heavy User, so the same person would be persisted under two schemas depending on where they show up. Changing the field type together with every accessor keeps the Realm proxy contract aligned. I would not keep User and convert at the edges, because the persisted type is the field itself. The doc comment says sender may be null, and that still holds.

Callers of getSender, setSender and withSender need a look, as do the sender name and avatar helpers, since User-only fields won't exist. The "sender" JSON should still deserialize into ShortUser. A test should parse a message with a sender and one without, and check that the sender's fields come through and that a null sender stays null.